The app bar view model no longer builds against the current shared-state, navigation, betslip and social-profile APIs. Shared state now reports "not set yet" as null, the social profile can be absent and exposes groups rather than pots, and several collaborators expose their members under different names. I want the app bar to work with these APIs again. While a shared value is unset, the app bar should keep its current value and not show a blank. When the profile goes away, the first name and pots should clear. Analytics and navigation should behave as they do now.

Right now AppBarViewModel treats every shared-state flow as non-null. It reads user balance, tray visibility, balance visibility, selected pot id, pending bet count, client notification count and the non-native betslip count from getStateFlow and copies each emission straight into AppBarState. Now that getStateFlow emits null for a value nobody has set, that code either fails to compile or would write null into fields such as balanceVisible or pendingBetCount that expect real values. The social-profile collector reads userFirstName and pots from an object that can now be null, and pots is now a groups list.

For the shared-state flows I plan to add filterNotNull before each onEach. That way an unset value leaves the existing AppBarState field at its default or last value. I considered mapping null to a fallback instead, the way BottomNavBadgeCountUseCase does with its "?: 0". For a badge sum that makes sense. Here a fallback would be wrong: a null visibility would turn into false and hide the tray or the balance, and a null pot id would clear the selection. Skipping the emission is the honest reading of "not set yet". The UserTrayViewModel observers are getting the same treatment, so the two screens stay consistent. The native betslip path through repository.getBetslipFlow() probably already emits non-null counts, so only the shared-state branch needs the filter. I should confirm that when I make the change.

The profile case is different, and there I do want null to propagate. If loadUserSocialProfileUseCase emits null, userFirstName and pots should become null rather than keep a stale user's data. Pots now come from groups filtered to GroupItem, because the groups list probably holds other entry types that the app bar has no use for.

The remaining work is mostly renaming. The view model should use navController.backStackFlow and currentBackStackEntry as properties. It should use betslipCountUseCase.repository and getBetslipCountUseCase. setState now takes type and value. The locker/toolbox balance handling moves from the delegate's observeLockerOrToolboxBalance to updateLockerOrToolboxBalance, which receives the mutable state. That helper probably lives outside the class body, so _state has to become internal for it to write there. I'm also renaming eventUseCase to trackEventUseCase and making it internal, matching RacingHomeTabBarViewModel, so that extension code and tests can reach it. Making _state internal widens who can mutate state. I'll accept that inside the module and keep the public state as the read-only StateFlow.

Some behaviour has to stay the same. The tray toggle still writes the inverse of the current local userTrayVisible and waits for the shared state to echo it back. Navigation still happens before the analytics event, and the event is sent only when properties are non-null. The back-button rule keyed off bottom-nav routes is untouched apart from the property access.

Tests should cover the following:
- A null emission from each shared-state source leaves the corresponding AppBarState field unchanged, and a following non-null value is applied.
- A null client notification count does not flip isUnreadNotifications.
- A null profile clears userFirstName and pots.
- A profile whose groups mix types yields only the GroupItem entries.
- With BETSLIP_NATIVE on and off, the count comes from the repository or from shared state respectively.
- Toggling the tray calls setState with UserTrayVisibility and the negated value.
- navigate sends trackEventUseCase.sendEventProperties only when properties are present.